The alien wanderer defines a list of trade offers, but right-clicking it does nothing. Players never see those trades. Right-clicking a wanderer should open its trading screen with those offers. If another player is already trading with it, the click should leave that session alone.

AlienWandererEntity extends AbstractVillager and builds its offers, but the class has no interaction handling of its own. AbstractVillager probably supplies no default mobInteract that opens a merchant menu, since that logic lives in the vanilla villager and wandering trader classes. So clicking the mob falls through to generic behaviour and the offers are never shown. My fix is to override mobInteract the same way the wandering trader does, rather than routing interaction some other way. On the server only, and only when getTradingPlayer() is null, I set the trading player and call openTradingScreen with the display name and level 1. That null check keeps a second player from taking over a session already in progress.

I return sidedSuccess on both sides so the client swings the arm and the click is consumed. This means a click on a busy wanderer also reports success even though nothing opens. I still need to check that the mob's own AI stops when a trading player is set. A test should call interact from a ServerPlayer and check that the player's containerMenu becomes a MerchantMenu. It should also check that a second player's click leaves the trading player unchanged.